On the inventory tag screen, tapping a certificate or image row does not open that row's document. It always requests a PDF for the tag's id. Also, certificates never show up for inventory tags at all. The screen should open the tapped certificate, the way the scan and details screens already do.

Today InwentTagActivity's click listener calls StartPostCertUrl(v). That method ignores which row was tapped and passes the tag id as decimal text to CertificateTask.startAsync, hard-coding Kind.PDF. So an IMG row like a label photo can never open correctly. The tag also loaded from TAGS_INWENT probably carries no certificate fields, because that table stores none. I plan to pass the tapped InfoItem through and use its content and kind. That mirrors the other screens better than building a URL from the tag id. On loading, I fill the cert ids, names and types from the user's stored copy via TagDao.findTag, keyed by the row's USERS_ID. If no stored copy exists, the fields stay empty.

For the test, openCertificate in TagJobsTest has to accept any Activity rather than only ScanTagActivity. InventoryTest should then assert that tapping "Zdjęcie etykiety" loads server.url plus "/files/etykieta.png". That checks both the copied certificates and the image kind.